The call history screen is cluttered with dead debug code. Inside `SettingsActivity.enableLogger` checks, strings are built and exception messages are fetched, and then nothing is done with them. The item click listener also uses meaningless parameter names like `arg0`..`arg3`. This noise makes the file harder to read and review. It should be cleaned up, and the behaviour should stay exactly the same, including the result returned to the caller when a number is picked.

In `CallHistoryFragment` the click handler reads the selected `CallLogPojo` and takes its contact number. If `SettingsActivity.enableLogger` is set, it builds a `logText` string that is never used. It then returns the number in the "result" extra with `RESULT_OK` and finishes. Its catch block calls `e.getMessage()` and discards the value. The two cursor-reading methods do the same in their catch blocks for `Exception` and `SQLiteException`: a logger check wrapping `getClass().getSimpleName()` and `e.getMessage()`, with both results thrown away. None of these calls has a side effect that matters, so deleting them cannot change behaviour. The empty catch blocks stay. The `finally` that closes the cursor is untouched.

I could route these through a real logger instead. That would add new output and goes beyond a cleanup, so I only delete. I also rename the `onItemClick` parameters to `parent`, `view`, `position`, `id` and use `position` in `getItemAtPosition`. The same cleanup applies in the related files: the detail bottom sheet, `MainActivity` and `CallLandingActivity`. After it, imports like `SettingsActivity` may become unused and should be dropped where that is true. This file probably still references `SettingsActivity` elsewhere, so that needs a check. A test should confirm that tapping a row still sets `RESULT_OK` with the row's number in "result" and finishes.